When MireMex runs outside OSGi from an install folder whose path has a space, the SWT jar path and the render process's own paths come back percent-encoded, for example "a%20b". The render process then cannot find its files. These paths should resolve to the real folder wherever it is installed.

Today hg.k() returns the raw getPath() of Display's code source location. Outside OSGi that is a URL path, so a space appears as "%20" and other characters are escaped too. Under OSGi it is already the plain path. A File built from the encoded form points at a folder that does not exist. I want a plain path in both cases. Running URLDecoder.decode with UTF-8 does that. The catch is that URLDecoder turns "+" into a space, and a literal "+" can appear in a real folder name. So I first replace "+" with "%2B", and decoding then gives "+" back. Going through toURI() would be the other route, but it probably fails under OSGi, where the location is not a well-formed URI. Decoding the string handles both cases the same way.

MireMexCefRenderProcessBuilder has the same pattern in ownLocation and rendererJarPath, and both need the same fix. I also want a test that copies the classes and the SWT jar into a folder named with a space, loads the builder through a fresh class loader, and checks that the process starts and prints its listen port.